The recompose lambdas in this Compose UI compute their changed-flags argument through q1.d_2.Z, a helper whose name tells a reader nothing. It should go through the runtime's own RecomposeScopeImplKt.updateChangedFlags so the code is readable and consistent across all such lambdas.

In WorkoutScreenLambda, both branches of the invoke switch cast the first argument to Composer, discard the int, and compute the flags with q1.d_2.Z(24577). Then they pass those flags to android.support.v4.media.session.b_2.s or .g with items, onSelect, onDelete, onDismiss and onConfirm. The helper name is unclear. Judging by how it is used, it is probably the runtime's updateChangedFlags: every call site passes a constant or changedFlags | 1 and forwards the result as a composable parameter. I will call RecomposeScopeImplKt.updateChangedFlags directly, keeping the same argument, so the behaviour should not change, assuming the two really are equivalent. I still need to confirm that.

Here I use the fully qualified name, because this file has no import for q1.d_2 to swap. The other lambda classes need the same treatment, either through an import or a qualified name, and several further files need it too. A test should check that recomposing these screens passes the same flag values as before and that nothing in the build still refers to d_2.Z.